The logout action in the application settings screen broadcasts a bare magic number as the "type" extra, and it only works because that number happens to match a private value in the main screen. The sender and the receiver should share one named value, so the logout close signal cannot silently drift apart.

When the user taps logout, ApplicationSettingActivity builds an Intent with action "cn.selvetro.qunawan.BROADCAST", puts "type" as the literal 1, and sends it. MainActivity declares FINISH_CLOSE = 1 as private, and its comment says the activity closes on receiving a broadcast of this type. So the sender duplicates the receiver's value by hand. If anyone changes FINISH_CLOSE, logout stops closing the main screen and nothing warns them. The comment above putExtra already admits that any receiver for this action gets type 1.

I'll make FINISH_CLOSE public and reference MainActivity.FINISH_CLOSE from the settings screen, which also means importing MainActivity. The value stays 1, so runtime behavior doesn't change. I'm not moving the constant to a separate shared class, because MainActivity is its owner and receiver, and this is the smallest change. Other senders of this broadcast probably still use raw numbers and need a look. A test should confirm that after logout the broadcast carries type equal to FINISH_CLOSE and that MainActivity finishes.